Our request classes, including the shop loader, event list and order APIs, the dynamic feed request and the comment request, get the decoded auth info, the common request params and the request signature from LoginManager. These helpers should come from the app settings helper in the same util.common package instead, so that request code no longer depends on the login class for them. Every request must behave exactly as it does today: the same auth value, the same common params and the same signature, so the server keeps accepting signed calls.

Every loader method in this file follows the same shape. It reads the auth info once with LoginManager.getDecodedAuthInfo and stores it in lhAuthInfo. It puts that value and the request-specific keys into a HashMap. It fetches the common params once with LoginManager.getCommonParams, merges them in with putAll, and signs the merged map with LoginManager.signParams. It then passes the sign, lhAuthInfo, the individual arguments and the same commonParams instance to the ApiClient call. loadShopDetail, loadCartCount, loadHomeGrid, loadProductSection, loadMediaQueue and loadStartTime all work this way.

What needs to change is only where these three static helpers come from. Signing and auth-info lookup are not really login concerns, and they should be reached through AppSettingsHelper. The request logic itself is not the problem. The fix is to change the import and the call-site owner, and leave everything around them as it is.

I could keep forwarding methods in LoginManager so callers don't change. That would leave two entry points and keep the dependency I want to remove, so I'm updating the call sites directly. This also means the comments about the signature stay accurate without edits. Those comments say the auth info is read once and reused, that one common-params instance is both merged and sent, that common values win on a key clash because putAll runs last, and that the count "2" in loadMediaQueue has to match the literal passed to getMediaGrid.

The edge cases are all about the signature. AppSettingsHelper.getCommonParams has to return a HashMap<String, String> with the same entries LoginManager returned. Otherwise the signed map and the map sent with the call could differ from what the server expects. signParams has to produce the same output for the same input, including how it orders keys and how it treats any empty value. getDecodedAuthInfo has to decode the stored auth info the same way, including what it returns when nobody is logged in. I still need to compare the implementations in AppSettingsHelper with the LoginManager ones before I rely on them being equivalent. I'm keeping the single read into a local final variable, so the signed value and the sent value can't drift apart.

The same swap applies to EventListApi, DynamicRequest (both getFollowList and the top-comments call), EventOrderApi (getList and getDetail) and CommentRequest (the comment list and related comments). Each follows the same read, merge, sign, call pattern. I'll change only the import and the three call owners, and leave the ApiClient call chains untouched. Once this is done I should search for any remaining LoginManager.signParams, getCommonParams or getDecodedAuthInfo callers in the other request classes. I should also check whether LoginManager still needs those methods at all. That decision needs a look at its remaining users, and I won't make it blindly here.

A test should pin down equivalence. For a fixed input map, signParams through AppSettingsHelper should produce the known expected signature. A merged map with a key clash should show the common value winning. For one of these loaders, a recorded request should carry a sign that the same signing function reproduces from the exact query arguments sent: lh_authinfo, the request keys and the common params. That catches any mismatch between what is signed and what is sent.